The vision tracking test intro screen has three rough edges. If the disclaimer-read call to the server fails at the network level, no disclaimer dialog appears and the user is stuck. Pressing back crashes when the incoming "from" value is missing. The IP address reported with the call is not a real address. I want the disclaimer to show even when the network call fails, back navigation to tolerate a null "from", and the real local IP to be sent.

When the disclaimer text is tapped, the screen collects the ANDROID_ID and a local IP, checks connectivity, and calls the API. The dialog is opened only from the response path. In onFailure the code logs the error and dismisses the progress dialog but never calls Disclaimer(), so a timeout or dropped connection leaves the user with no dialog. I add a Disclaimer() call after the progress dialog is dismissed, so the dialog appears on failure just as it does on any response. Recording the read is a nice extra and should not stop the user from seeing the text. I also update the header comment, which currently says the dialog does not appear on network failure.

onBackPressed calls from.equals("1"), which throws if "from" is null. That can probably happen when the intent carries no extra, though I still need to check how it is read. Writing "1".equals(from) makes a null fall through to the plain finish path. The IP loop passes inetAddress.hashCode() to Formatter.formatIpAddress, which treats the hash as an IPv4 integer and gives a made-up dotted string. It is also wrong for IPv6. getHostAddress() returns the real text form. The loop still keeps the last non-loopback address, which may be IPv6, and I accept that. Afterwards I check whether the Formatter import is still used. Tests should confirm the dialog appears when onFailure fires and that back with a null "from" just finishes without a crash.